The act search screen no longer builds against the shared code it depends on. The alert dialog builder, the fine details screen's intent factory, the act input field and the settings view contract have all moved to a different API shape, and this activity still uses the old one. The screen should compile again and behave exactly as before. The delayed-search and penalty-not-found dialogs must keep their tags, the fine details screen must still open, and every edit in the act field must still reach the presenter.

The activity builds its two alert dialogs with McpAlertDialog.Builder and calls create() before passing the result to showDialog with a fixed tag. showEmpty2 opens the fine details screen through FineDetailsActivity.createIntent. The text watcher on actInput sends actInput.getText() to presenter.applyResolution. showSearchResult and showSearchError are both marked override. None of these match the current dependencies any more. The builder produces its dialog through build(), which the sibling AppActSearchActivity is also being switched to. The intent factory is now newIntent. The input exposes its text as a property. SettingsView probably no longer declares the two search callbacks, so the override modifiers fail.

I am moving the calls over to the new names instead of adding compatibility wrappers in the shared classes. Wrappers would keep two spellings of the same API alive, and the other screens are already being switched over. For showSearchResult and showSearchError, I am keeping them as ordinary no-op functions rather than deleting them. Something else may still call them, and that needs a look before they can go. The tag strings "dialog_delayed_search_tag" and "dialog_penalty_not_found_tag" stay exactly as they are, because the click handlers match on them. The comment above the delayed-search dialog warns that the buttons do nothing if the tags drift.

A test should check three things. Typing in actInput calls applyResolution with the current text. Each dialog is shown under its unchanged tag. showEmpty2 starts the fine details activity. Compiling the app module together with AppActSearchActivity confirms that the subclass still lines up.